Starting a new order from the drawer's "New order" item does not reliably give a fresh order. This matters both after a finished trip and when the user is halfway through composing one. The draft should start clean: the old destination, wishes, car, comment, time and payment should be gone. The next order sent should also be a new order on the server, not a repeat of the previous one. The drawer tests should check this by going through the real address and order screens rather than a shortcut. The district-change test should end on a working main screen.

The drawer test for "New order" calls finishedTrip(110) and checks that the state is CHECK_TRIP. It then taps liNewOrder, confirms the dialog, follows, and checks for ORDER_ADDRESS. That proves only that the state machine moves. It says nothing about what the composing draft holds afterwards, and nothing about whether the next order is a separate one. If the draft keeps its refid, the second order probably reaches the server as the first one again. The "over a composed one" case, where the user has already reached the order screen, is not covered at all. The app side needs a single place where a new order begins: a new refid, plus a reset of addresses, feature values, chosen car, payment, comment and end time unless the data is meant to be kept. The drawer action should go through it.

For the test I am pulling the tap, confirm, follow and ORDER_ADDRESS check into a private newOrder helper, since it runs twice. The new test accepts the agreement and places a real order with orderThroughTheScreens. It advances that order on the company server until advance returns 6, looping at most 6 times. It then refreshes the session, follows, and expects CHECK_TRIP. Next it starts a new order, composes up to the order screen with orderScreen, and starts a new order again. There it waits for OrderAddressFragment and asserts that the draft's address at index 1 is AbstractAddress.NULL_ADDRESS. The destination should be cleared, not carried over.

The last step pins the other half of the need. It sends a second order through the screens, asserts that its refid differs from the first, and asks the server for that refid with a ParamReqOrderChange, expecting state 1. A reused refid would make this order indistinguishable from the finished one, so the check targets that directly. The bonus-payment offer that can appear on sending is already answered inside the shared helper.

districtChangedFromThePreferences now also accepts the agreement first, probably because the real screens wait on it. After the district change it waits until frmRedirect is in front with an OrderAddressFragment. Otherwise the test passes on the state alone while the screen may not have come up. AppRunner gains orderScreen and orderThroughTheScreens for these flows.